The Magento API client no longer lines up with the service interface it implements. Several of its overriding methods carry names or listener types that the interface does not declare. Some requests also hand their listener to a response callback built for a different listener type. The result is that the client does not satisfy its contract, and facade calls cannot reach it as intended.

Every client method should implement a method the interface really declares, with the declared listener type. Each request's response should be delivered through a callback that matches that listener. Paths, bodies and send options should stay as they are.

Right now MagentoApiClient marks methods such as cancelPage, fetchProductReviewed, fetchCart, fetchWishlist, saveGuestShippingInfo, confirmPackageSent, sendWishlistItem, applyPromoCode, fetchStoreDetail, placeGuestOrder, fetchItemById, sendVendorRequest, fetchGuestCartTotal and deleteGuestCartItem with @Override. Their names and listener parameters do not match what MagentoService declares. For example, the interface has fetchOrderDetail taking a ContactErrorListener, fetchSearchResults taking a RelatedVendorsListener, and fetchBanners taking a WishlistFlagListener. On the client, confirmPackageSent takes a PackageSentListener and fetchCart takes a BooleanResultListener. Separately, a number of requests build their response listener from a class that is clearly meant for another listener. The promo-details request wraps its listener in ForwardingCallbackThree, the password-error request uses BannerListCallback, and the order-error request uses SyncCartCallback. So even where the code compiles, a response could be parsed and delivered through the wrong shape.

I treat the interface as the contract to conform to, not the client. ApiFacade calls through the interface, and those call sites use the interface's names, such as login and logout. Reshaping the interface around the client's current names would push the mismatch onto every caller. Wrapping listeners in adapters inside the client would hide type disagreements instead of resolving them. So I rename each client override to the interface method it actually serves and change its parameter to the declared listener type. I leave the request construction alone: the path strings, the GET/POST/DELETE choice, the profile handling and the flags and mask passed to sendRequest$default. The inline comments about encoding and format specifiers stay accurate because nothing they describe moves.

Some of the resulting pairings are odd. The method that becomes fetchBanners deletes a wishlist item, and the one that becomes changePassword applies a guest promo code. The one that becomes fetchProductDetail hits the vendor store endpoint. Why the interface names these operations this way is unclear to me. I follow the declared signatures and the listener types they require rather than renaming by what the endpoint seems to do.

For the callbacks, each request should use the callback class whose constructor takes exactly the listener it receives. Several existing class names collide with what the corrected wiring needs. The follow-store callback that takes a BooleanResultListener, the checkout callback that takes a CheckoutResponseListener, and the payment-gateway callback each get a distinct name. FollowStoreRequest then has to point at the renamed follow-store callback so the deferred token path keeps delivering to a BooleanResultListener. The same check applies to the deferred actions passed to requestQueue.ensureValidToken. Wishlist deletion, the follow-store post and the checkout-listener task each need the request object that accepts the listener now declared.

Listener types also shift between methods. ReturnErrorListener moves from fetchInvoice, which now takes a ReturnOrderListener, to the method that previously took ReviewErrorListener. ReviewErrorListener in turn lands on changePassword. The interface's fetchNewsletter parameter becomes ProductListListener to match the product-list callback. Logout and login become fetchCategoryList and removePromoCode, and the facade calls follow. The remaining implementers of MagentoService, and any other callers of the old method names, still need a look.

A test should pin down that the client compiles against MagentoService with every override matching a declared method. For a representative set of methods, a stubbed sender returning a canned body should show that the parsed result, or the error message, arrives at the listener instance passed in. It should also confirm that each request still goes to the same path with the same method and body as before.